The chat screen no longer builds against the project's current UI and helper classes. Other screens, such as the contact list, offline messages and login, have moved to the newer text input field, message formatter and dialog helpers, but the one-to-one chat screen still uses the old names. It needs to compile again and keep its behaviour: typing and sending text, inserting smileys, sending a "ding", posting picture links, showing error dialogs for camera and upload failures, closing the chat, and notifying about incoming messages. Until then the chat feature cannot ship.

At the moment ChatScreen builds its typing line from InputPanel. It switches the panel's focus on with setFocused, advances it on each key with tick, and empties it with clearAll from the "clear all" menu entry. It wraps outgoing and incoming lines with MessageFactory.create and reads MessageFactory.ownAlias for the ding line. It opens error boxes with AppContext.createPopup and looks up smileys through Smileys.codes. The screens next to it already use the newer names. ContactsScreen builds a TextInputField with the same four arguments and calls setListener on it. OfflineScreen wraps lines with ChatFormatter.wrapMessage and a width argument of messageList.getInnerWidth() - 2. So the cause is simply that the shared classes moved on and this screen was left behind.

The fix is to move ChatScreen onto the current API, not to bring back the old classes as thin wrappers. Wrappers would keep two names for one thing and would let the screens drift further apart. Each call therefore maps to its successor. InputPanel becomes TextInputField in the field, the constructor, the instanceof check in commandAction and the cast. setFocused becomes enableCursor, tick becomes updateBlink and clearAll becomes clearTextIfAny. MessageFactory.create becomes ChatFormatter.wrapMessage and ownAlias becomes chatAlias. createPopup becomes createDialog with the same argument list, and Smileys.codes becomes smileyCodes. The chat-close path now calls removeListener on the tree model instead of removeChat. The new-message notification now uses Images.cursorImage in place of Images.newMessage. I have to map these one by one against the new classes. The names are only similar, so I have to check that each successor really does what the old call did.

Some of these need a closer look. The enter-key path still relies on commandAction only acting when the source is the input field and the action is 1. I have to confirm that TextInputField still raises that action on enter, or sending silently stops. The enter path also still calls p.clearText(), which is separate from the clear-all menu entry. I need to check that TextInputField still has clearText and that clearTextIfAny does what clearAll did. On close, I should make sure removeListener really takes this chat out of the model. Otherwise closed chats could stay registered and keep getting messages. The picture chosen for the notification should also be checked, since cursorImage is an unexpected name for a new-message icon.

setMessages is the riskiest spot. It used to replace the list contents with setItems. The list now seems to offer only addItem, and passing the whole Vector to it probably adds it as one entry, or appends, rather than replacing the history. I need to check what ScrollableListPanel.addItem does with a Vector before I rely on it.

The smiley insert keeps its bounds check, choice < smileyCodes.length, so a picker choice beyond the table still does not touch the text. Offline-message filtering lives in OfflineScreen and is not part of this work.

Tests should pin down the following. Pressing enter with text sends it to peerName, clears the field and appends one wrapped line. Picking a smiley appends its code to the current text. "Clear all" empties the field. The camera and upload failures each open a dialog of type 1. Closing the chat removes it from the contact model and from the navigator. setMessages with a Vector of earlier messages shows each one as its own line and does not keep stale history.